The comments on the default activity, category and zone lookups in AccountController warn that a cast throws ClassCastException when a setting is not a String. No such cast appears in these functions, so the warnings mislead readers. The comments should describe only the real fallback behaviour.

Each of getDefaultActivities, getDefaultCategories and getDefaultZone calls AuxsRepository.find with a value from a UserSettings accessor such as defaultActivityCode() or defaultZone(). If that returns null, it falls back to AuxsRepository.getDefaultAux. Nothing in these bodies casts anything, yet the comments say a non-String setting throws. That text probably dates from when the typing happened at the call site. Any failure mode now belongs inside the UserSettings accessors, and I still need to check what they actually do there. I will trim the comments to the configured-code-then-repository-default order. I will not add an explicit cast or a try/catch to make the old wording true, because that would change behaviour that works.

The same stale cast warning sits in LineController around the Boolean residue settings, so I will fix it in the same pass. In SynchImagesFrg, comments refer to unclear event1, event2 and event3 names. I will reword them to describe each onEvent handler by what it handles. Runtime behaviour stays the same. At most, a test could pin the fallback to getDefaultAux when find returns nothing.